After the element lookup, the code in the class Bua3TIGI writes the returned element back into the t$igic field cut down to its first character. It should keep all three characters of the returned element, so the stored code stays complete.

Right now the routine hands the substring of t$igic starting at position 1 for length 3 to the rites module through £ritel. It sets £ritlc to "B", calls £rites(), and then moves £ritel into tempCode1. The current comment says tempCode1 holds one character, so the movel into it keeps only the first character of the returned element. That truncated value is what gets moved left into t$igic, and the other two positions lose the returned data. The lookup works on three characters, so the result should be three characters as well.

The fix is to route the value through tempCode3 instead of widening tempCode1. tempCode1 is probably used elsewhere as a one-character field, and changing its length there could break other logic. I still need to check that tempCode3 is declared with length 3 and is not holding a value that is read later in this path. A test should confirm that a three-character element returned by £rites lands intact in the first three positions of t$igic. It should also confirm the indicator 36/35/10 handling that follows is unaffected.